The shared-transition scope modifier element still refers to a loose, unqualified `Node` type and a generic `SharedTransitionScope`. These do not line up with the Compose UI node and animation types that the rest of the codebase is moving onto. Its create/update contract should speak in real Compose types, so it type-checks against `Modifier.Node` and the concrete scope implementation like its sibling elements.

Today `SharedTransitionScopeModifierElement` holds a `SharedTransitionScope`, builds a `SharedTransitionScopeNode` in `create`, and in `update` casts the incoming node. It then swaps in its own scope only when `ScrapeUtilsKt.equalsSafe` says the new scope differs from the node's current one. Its signatures use a bare `Node`. The surrounding element classes are being retyped onto `androidx.compose.ui.Modifier.Node`, among them `ElementFactory`, `SimpleDropShadowElement` and `SortFilterElement`, and the `PieceSink` interface too. Left alone, this element's overrides would no longer match whatever `ModifierNode` declares.

So I import `Modifier` and `SharedTransitionScopeImpl`. I switch `create` and `update` to `Modifier.Node`, and I narrow the field, constructor and locals to `SharedTransitionScopeImpl`. The narrowing needs `SharedTransitionScopeNode.scope` to be typed the same way, or the assignments won't compile, and that still needs a look. The equality check and the register-only-on-change behaviour stay untouched.

A test should confirm that `create` yields a node carrying this scope. It should also confirm that `update` with an equal scope leaves the node's observers unchanged, while a different scope is applied.